Presenters hand out their empty/error/count view through an accessor called getEmptyView2, and fragments and presenters across the app call it by that name. The "2" suffix is unclear and makes it look as if there is a second, alternative empty view. The accessor should be called getEmptyView everywhere, so that every caller reads consistently. Behaviour must not change: count views, column numbers, button margins, resets and error dispatch all work exactly as before.

In FrontScrollFragment, updateCountView asks the FrontScrollPresenter for getEmptyView2 to get the count view that it hands to the StickyNavScrollView. In the TodayBuyScrollViewOptions branch it sets the action button margins to 10dp/10dp on the same object, and in the other branch it sets them to 5dp/50dp and switches to two columns. resetScrollView also calls reset on it. Other fragments (SpecialDetailFragment, ZdmModuleFragment, TwoColumsFragment) and ShopIndexPresenter2 use the same accessor for setCountView, setColumnNumber, showContent, hideLoading and ErrorViewHandler dispatch. Nothing here needs new logic. The accessor just needs its plain name, and every call site has to move with it, or the build breaks.

I am renaming rather than adding getEmptyView beside getEmptyView2 as an alias, because keeping two names would keep the confusion I want gone. One point to check: ShopIndexPresenter2 calls getEmptyView().getEmptyView(). That compiles only if the empty-view type has its own getEmptyView returning a View, which is probably so, since the old code called getEmptyView2().getEmptyView(). I still need to look at where the presenter's accessor is declared, and at every file that overrides or calls it. The code should then build cleanly. A quick manual pass should confirm that count views, margins, reset and error views behave the same as before.